ViennaSquircleCell is called with inconsistent argument names across the codebase, such as leftIcon, leadingIcon, squircle, icon, rightIcon, trailing and trailingIcon. Call sites should use the component's single canonical parameter names, so that they compile against it and read the same everywhere. The NoBudgetState widget still uses the old left/right icon names.

In NoBudgetState, two ViennaSquircleCell calls pass a SquircleIconModel as leftIcon and null as rightIcon. One cell is the chart-bar category cell and the other is the notification cell. The component's parameter for the squircle is model and for the trailing slot is rightSideContent. Other callers are moving to those names, and content and dimensions are also part of that set. I'm renaming the two named arguments at both call sites. Everything else stays as it is: the SquircleIconModel contents, the colors, the text content and Modifier.fillMaxWidth().

Named arguments are better than switching to positional ones. Some callers already mix positional nulls in, and positional arguments would break silently if the parameter order changed. The second argument here is not renamed, so I should confirm its name still matches the component's signature. The main check is that this file compiles. A screenshot or UI test of NoBudgetState should confirm that both cells still render with their icons and no trailing content.